The class holding the camera and storage permission list that BaseActivity requests is named FileUtils, though it holds no file utilities, only that permission list. Readers look in the wrong place and expect file helpers. Give it a name that matches what it holds, with no change in behavior.

Right now BaseActivity imports app.util.FileUtils and passes FileUtils.requiredPermissions to ActivityCompat.requestPermissions with request code 103. That class holds only one static array. It is CAMERA plus READ_MEDIA_IMAGES on TIRAMISU and above, and CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE below that. Its own doc comment says it is the permission set that requestCameraPermissions asks for. So the name is simply misleading. I'll rename the class to AppPermissions and keep the field name, so call sites change only the qualifier. I won't move the array into BaseActivity, because the class is a small standalone holder and keeping it separate keeps the diff narrow.

Other places probably still reference FileUtils, so I need to search the project and update every import and usage, or it won't compile. There are no behavior edge cases. The array contents and SDK branch stay the same. A test could assert that requiredPermissions contains CAMERA on both API branches.